In the age-range picker on the home "choose man" filter screen, a user can select a minimum age higher than the maximum. The label then shows a reversed range, and the filter stores min greater than max. The selection should always come out as a valid low-to-high range.

Right now onOptionsSelect writes the two picked values into tv_age exactly as chosen. It strips the "岁" suffix and passes them to homeChooseMan.setMinAge and setMaxAge without checking their order. The two-column picker evidently lets options1 and option2 move independently, so "40岁" paired with "20岁" gets stored as min 40 and max 20. Any query built from homeChooseMan then probably matches nobody. I could reject the selection or clamp one column to the other, but quietly swapping is friendlier. The user clearly meant that range, so I'll swap whenever min is greater than max.

I parse the stripped strings with Integer.parseInt to compare them numerically, not as strings, so "9" and "10" order correctly. This assumes every list entry is a plain number plus "岁". An entry like "不限" would throw, so the list contents probably still need a look. Because the label has to show the corrected order, I'll build tv_age from the swapped values, adding "岁" back. That keeps the label in the same format as before, "25岁 - 30岁". Equal ages are left as they are. A test should check that picking 40 then 20 stores min 20 and max 40 and shows "20岁 - 40岁", and that an already-ordered pick is unchanged.